The timeline-seek check in the player screen test pauses playback first and then expects the player and model position to land exactly on the released value. That is brittle and does not reflect how the screen behaves while playing. The check should tolerate ongoing playback and the model's periodic position updates.

Right now the test pauses the player on the UI thread before dragging the timeline. It then waits for both `player.currentPosition` and `model().position` to equal exactly 1_200L. That exact match only holds while paused, and the model does not mirror the player instantly. Its position follows the player on a 300 ms tick, so the two values can disagree for a moment. Pausing also hides how a seek behaves during playback, which is the usual situation for a user.

I'll stop pausing and let playback continue after the SetProgress action to 1_200f. Both values then have to fall within 1_200L..1_600L. That window is wider than one tick, so the model's lagging copy and the player's advancing position both fit, while a seek that went nowhere or missed badly still fails. I'll reword the comment to explain the window. The speed panel steps that follow stay as they are.